The generated-style Java GUI panel class uses placeholder names throughout: caught exceptions are called `exception`, the constructor's Hashtable argument is `obj`, and the form event methods take parameters named `s` and `iowruntime` with locals like `vector` and `object`. These names say nothing about their role, which makes the class harder to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour, construction, cleanup or the public method signatures' types.

Right now the class's constructors each call onCreate() inside a try block, catch Exception as `exception`, print its stack trace and rethrow a RuntimeException naming the class. The teardown path does the same around stopListeners() without rethrowing. The Hashtable constructor passes its argument, named `obj`, straight to super. readModel(String s) builds and returns an empty Vector called `vector`, and storeModel(String s, IOWRuntime iowruntime) only assigns null to a local `object`. None of these names convey meaning; that is the whole problem.

I'll do a pure rename. Catch variables become `e`, the usual Java idiom, rather than something longer, since they're only used for printStackTrace. The Hashtable becomes `properties`, which is probably what it holds — worth a quick check against the superclass to confirm. In the form methods, `s` becomes `modelName`, `iowruntime` becomes `runtime`, the returned vector becomes `model`, and the dead local in storeModel becomes `unused` to flag that it does nothing. I'm keeping that local rather than deleting it, to stay strictly a rename.

Since only parameter and local names change, signatures keep the same types and overriding still holds; Java callers are unaffected by parameter names. Nothing else in the project needs touching. A test should just confirm behaviour is identical: readModel returns a new empty Vector for any name, storeModel has no effect, and constructor failures still surface as RuntimeException with the same message.